In StringTools, the thousands-grouping routine keeps its partially built result in a variable named `str2`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing its output for any input.

The method returns "0" as-is. Otherwise it walks the string `s` in steps of three, appending each full triple followed by a comma to an accumulator. When fewer than three characters remain, it appends the tail and stops. It then drops a trailing comma if there is one and reverses the result into `s1`. The comment says "reverse the order back", so `s` is probably already reversed by the caller or by earlier lines. The accumulator's name, `str2`, hides its role, so I'm renaming it to `grouped` and leaving `s1` as it is.

This is a pure rename of a local variable. It changes no signature or behaviour, and no other code needs updating. The same kind of naming cleanup is going on in other classes. A test should confirm the output is unchanged for "0", for inputs whose length is an exact multiple of three (where the trailing comma is stripped), and for lengths with a remainder.